In `ClassicSkyActor.onLayout`, the check for whether the manifest's horizon level is set is written out twice, and the value is converted twice. Make this one clear computation, so the sky viewport setup is easier to read. The viewport must behave exactly as it does now.

Right now `onLayout` reads `horizonLevel` from the landscape manifest. A negative value means "no horizon". The code tests `level < 0` once to choose the viewport height: the landscape height when there is no horizon, otherwise the level itself. It then tests it again in the last argument to `setViewport`, passing `Float.NaN` when there is no horizon and the level as a float otherwise. The two branches have to agree, and spreading them across two expressions invites them drifting apart.

I'll turn the level into a nullable float that is null whenever the raw value is negative, using `takeIf { it >= 0 }`. Then the height falls back to the landscape height and the horizon argument falls back to NaN through elvis. Zero stays a valid horizon, as before, because the old test was strictly `< 0`. Nothing else needs to change. A test should check two cases. A negative level must give full landscape height with NaN, and a non-negative level, including zero, must give that level for both values.